The big-fish home fragment reacts to refresh events by comparing against hard-coded string literals ("RefreshNowBigFish", "RefreshHistoryBigFish"). If the sender's text and these literals ever drift apart, the current or history ranking silently stops refreshing. Both sides should rely on a single shared definition of these event names.

The fragment's EventBus subscriber, Event(String), runs on the main thread. It matches incoming strings against the literals "RefreshNowBigFish" and "RefreshHistoryBigFish". On a match it sets bigFishType to 1 or 2, calls resetRankList and reloads with initData. The sender is probably the big-fish activity. Because the names are duplicated as raw text, a typo or rename on either side would go unnoticed, and the refresh would simply never fire. I will point the subscriber at the constants BigFishActivity.REFRESHNOWBIGFISH and REFRESHHISTORYBIGFISH and add the import.

I still need to check that those constants exist on BigFishActivity, that their values equal the old literals, and that the posting code uses them too. Otherwise behaviour could change. I'm keeping equals called on the constant, so a null event stays harmless. A test should post each constant and assert that bigFishType becomes 1 or 2 and that the list resets and reloads. It should also check that an unrelated string changes nothing.